When loading more items in the device ask history list fails, the page counter stays advanced. The next load-more request then skips a page of history. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMoreRequested increments page before calling model.deviceAskHistory(page, "quizmatch"). onResponseFailed only dismisses pd and stops the swipe-refresh spinner. The counter never moves back, so after a network error the next scroll-triggered load asks for page+1 and the failed page is silently lost. Incrementing only on success would also work, but then the request would have to send page+1 and the success path would have to commit it. Rolling back in the failure handler keeps the change local.

The edge case is a failure while page is 1. That is the first or refresh load, probably because refresh resets page to 1, though I should check the refresh handler. There is nothing to roll back, so I guard with page > 1 to keep it from dropping to 0. The comment in onLoadMoreRequested should also change to say a failed load steps page back. A test should fail a load-more at page 2 and assert that the retry requests page 2 again. It should also fail the initial load and assert page stays at 1.